The two ButtonHeaderLambda constructors take parameters named str, function0 and i. Those names do not say which argument is the text, the click handler or the changed mask. Only the argument order tells the two constructors apart, so swapping arguments silently changes which composable runs. Readable parameter names would make such mistakes easier to catch.

Both ButtonHeaderLambda constructors store a Modifier, a String, a Function0 and an int into $modifier, $text, $onClick and $changed. They differ only in the order of the first two parameters and in whether kind is set to 1 or 0. The existing comment already warns that swapping text and modifier at a call site changes which composable runs. The placeholder names str, function0 and i hide this, because a reader has to trace each assignment to learn what it means. I'll rename the parameters after the fields they fill: text, onClick and changed.

Renaming parameters changes nothing at runtime. Signatures, overload resolution and the field assignments all stay the same, so no call sites need edits. I'm applying the same naming to the sibling lambda classes so they read consistently. Where a meaning is unclear, such as the trailing i2 in RedButtonContent, I'll keep the old name rather than guess. There is no behaviour to test, so compiling and running the existing tests is the check.